The laws activity calls several methods by short, unclear names: the ad request builder's finishing call, the RecyclerView calls that attach the divider and the row-click listener, and the banner's destroy, pause and resume hooks. The code is hard to read, and it probably won't build against the published ads and RecyclerView libraries. The calls should use the libraries' documented methods, and behaviour should stay the same: a banner that loads and follows the activity lifecycle, and a list with dividers where tapping a row opens that law's PDF.

In onCreate the activity builds an AdRequest by calling `d()` on `AdRequest.Builder`. It calls `g(...)` on the RecyclerView with a `DividerItemDecoration`, and `i(...)` with a `LeyItemClickListener`. The lifecycle methods call `a()`, `c()` and `d()` on `adView`. From the arguments and the places they sit, these have to be build, addItemDecoration, addOnItemTouchListener, destroy, pause and resume. The names themselves are unclear. I'll switch to the public method names instead of adding wrappers in AppUtils, since a wrapper would only hide the same ambiguity in another place.

I keep the ordering exactly as it is. In onDestroy, `AppUtils.deleteFile(currentFile)` still runs first, then the banner's destroy, then super. The pause call still comes before `super.onPause()`, and the resume call still comes after `super.onResume()`. The click callback stays as it is: it opens `laws.get(position).getFileName()` under "leyes" and does not touch currentFile. The null-layout assumption around `adLayoutLeyes` is also unchanged.

The same short names appear in the links activity, the labour code, the criminal procedure code and the treaties activity. Their interstitial code also uses `a()`, `g()`, `d(...)` and an `f()` listener override, which mean isLoaded, show, setAdUnitId and onAdClosed. I'll update them together so the project builds as a whole. `AdSize.j` in the treaties activity still needs a look. For checks: the project should compile against the libraries. An instrumented test should load the laws screen, tap a row and confirm that the right PDF name reaches openPdf. It should also cycle the activity through pause, resume and destroy without exceptions.